The withdraw review-submit step no longer compiles against the Kotlin WithdrawViewModel. The Java lambda reads the view model's confirmation state through a field and implements a raw Function2. It should read that state the way Kotlin exposes it, so the toast and callback keep working.

ReviewSubmitLambda is a Java SuspendLambda that, after throwOnFailure, reads viewModel.confirmedView, casts it to Boolean and unboxes it. If it is true, it shows the "申请审核中" styled toast and invokes onSubmitted. WithdrawViewModel is now a Kotlin class whose flows are vals. To Java, such a property appears as a getter, getConfirmedView(), and not as a public field, so the direct field access breaks. The fix is to call the getter. Making the field public with an annotation would mean editing the view model just for one Java caller.

I also parameterize Function2 as Function2<Object, Object, Object> so the type is no longer raw. The unboxing stays as it is, so a null value still throws. Other call sites are being adjusted alongside to match renamed repository and session methods. A test should check that the toast and callback fire only when the value is true.